When a private live room's type or invite type arrives as its numeric code, turning that code back into a kind doesn't give the private-room kind. Instead it looks the code up in the feed types and returns one of those. Reading a code back should give the same private room type or invite type that was sent, so rooms are set up correctly.

Right now both PrivateLiveType.valueOfCode and PrivateLiveInviteType.valueOfCode stream over FeedType.values(), match on FeedType.code, and return a FeedType. That is probably a copy from the feed enum that was never adapted. Callers get the wrong kind back, and any code that exists among private types but not among feed types throws from findFirst().get(). The PrivateLiveType comment says declaration order differs from code order, so ordinal() never equals code. Indexing values() by the code would therefore be wrong. I keep the filter on code and only change what it runs over: each enum's own values(), returning its own type. The FeedType import can then go, and any callers that expected a FeedType probably need a look. An unknown code still throws, as the comment on the invite type says.

The test I'm adding to PrivateLiveTest covers both enums. For every constant, valueOfCode(getCode()) must return that same constant. This pins the round trip and would catch the misordered-ordinal mistake.